The goDate presenter test asks for more than the presenter does. It checks server rules: a set number of free responses per day, the server's 1002 once they run out, and a VIP answering free. The app does not decide any of these, so the test can break when the server's rules change even though the presenter still works. The test should check only the presenter's part. A successful response reports the appointment's id. A failed one returns the server's code with the same request and list position, so the list can answer for that row.

Today the test runs one loop over positions -1 through 4 and changes the account as it goes. It sets identityAuth to 2 at position 0 and vip to true at position 4. For each position it adds an appointment and calls goDate. It expects 505 at -1. At position 3 it expects 1002, with the same bean and position 3 handed back. At the end the answered ids must be exactly those from positions 0, 1, 2 and 4, so a 1002 at position 3 means three free responses were allowed before the limit. That count, the 1002 and the VIP exemption all come from the server stub's accounting, not from GoDatePresenterImpl. The class comment describes the same server-side story.

The presenter only forwards the request. It reports the id on success and passes the failure back with its request and row. I want the test to hold exactly that. The failure path is probably the same whatever the code is, though I should check that the presenter does not treat 1002 specially. If it doesn't, the 505 the stub already returns for an unverified account is enough to test the failure contract: code 505, assertSame on the refused bean, and the position it was sent with. Using 3 rather than 0 makes a wrong default position easy to spot. I could keep the loop and only drop the quota checks, but its branching on position makes it hard to read. Two separate steps say the intent directly: refused first, then set identityAuth to 2 and expect a success at position 0.

Order matters because failedBean starts out null. The failure step waits on failedBean becoming non-null, and the success step waits on answered becoming non-empty. Doing the refusal first means answered should then hold just the one successful bean's id, and I check that with a singleton list. Building the appointment and bean twice is repetitive, so a small request helper that takes the store and her record can handle it. The ArrayList and the ids bookkeeping are no longer needed. I also rename the test to match what it checks and rewrite the class comment to mention only the success id and the failure carrying its row.

Related tests probably also check server accounting, such as income, coins, task completion by path, blurred albums and distance ordering. These need the same review so that each one checks only what its screen does.